The address tests cover adding and editing but nothing checks deleting. A user who deletes a saved address from the address list should see the row vanish, and the address should also be gone from the backend. Without a test for this, a delete that only updates the screen, or only the server, could slip through unnoticed. Please add coverage for both effects.

AddressJobTest already has a backend harness, MineJobs helpers for signing in, opening screens and clicking rows, and a check further up that the address count stays unchanged after settling. Delete is the gap. I sign in a separate user so I don't disturb the shared uid's data. I seed one address for that user through backend.store().saveAddress, reusing a cityId taken from uid's first address so it is valid. Then I open /mine/addressList and pick the last row (index before - 1 out of before rows). I confirm its tv_name reads 李小二 so I know I'm deleting the seeded entry, tap tv_delete, settle briefly, and confirm with "删除" in the dialog.

The test needs two separate assertions, each polled with AppHarness.waitFor for up to ten seconds, because the request is asynchronous. The first is that no address with seeded.id remains in the store for that user. The second is that the adapter's data shrinks to before - 1. Counting items in the BaseQuickAdapter is more direct than counting visible child views, which depend on layout and recycling. Checking both sides keeps the test from passing when only the server or only the list changes.